The result-dispatch code in this Runnable reaches into the activity result registry through single-letter fields and methods (a, d, e, f, a(...)), plus a callback holder type with an unclear name. That makes the "no callback registered" path hard to follow and easy to get wrong. The registry's members should have descriptive names, and this file should use them, with the dispatch behaviour left unchanged.

In one case the Runnable takes a request code C and looks up its key in the registry's request-code-to-key map. If that map has no key, nothing happens. Otherwise it gets the callback holder for that key. If there is no holder, or the holder's callback is null, it removes the key from one map and puts the result into another. If there is a callback, it calls onActivityResult. The other case builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and passes it to the registry's dispatch method with result code 0. The code does the right thing, but fields called a, d, e and f hide what they hold. Even the inline comment has to speak of "f" and "e".

I'm renaming these to rcToKey, keyToCallback, pendingResults and parsedPendingResults. The holder type becomes CallbackAndContract, and the method becomes dispatchResult. I'm only renaming, with no restructuring, so the order stays as it is: remove from pendingResults, then put into parsedPendingResults. The declarations in the registry class and in the holder class have to change in step, and every other caller of these names needs a look too. A test should check three cases. An unknown request code leaves the registry unchanged. A missing callback moves the result into parsedPendingResults and removes the key from pendingResults. The send-exception path delivers result code 0 with the exception extra.